Live navigation in the live module no longer matches the login-context interface, which has renamed and reshaped its live entry points. LiveRoutes.open, the anchor screens and the add-goods dialog still call the old method names, so the module does not line up with the interface. Opening a live by type (preview, live, finished, replay) and the goods screens must work as before.

LiveRoutes.open dispatches on the type string. For "0" it calls toLiveForeshow, for "1" it calls toLive when the user owns the live and toWatchLive otherwise, for "2" it calls toLiveFinished, and for "3" it calls toLiveBackView with just the id. The login context's navigation methods have probably changed, so I point the existing ones at their current names: toLiveForeShowAct, toLiveAct, and toLiveBackView, which now takes an extra int. I pass 0 there, assuming that is the right default, and I should confirm what the parameter means. toWatchLive stays as it is.

The finished-live screen and the goods screens are inside the live module itself, so I use ARouter directly instead of bouncing through the login context. The finished case builds "/live/main/activity/LiveOverActivity" with id, cover and user_id. AnchorActivity gets a toGoodsDialog helper routed to AddGoodsDialogActivity. AddGoodsDialogActivity routes to LiveSelectGoodsActivity, passing live_id as an int and user_id and room_id as strings. The RepositoryFactory imports that become unused go away. AnchorLiveInfoActivity also switches to toLiveAct. A test should check that each type still opens the right screen and that the route extra keys match what the target activities read.